On the plan screen, the styled attribute arrays loaded from resources for the tabs and header are never released, which leaks resources each time the activity is built. Also, removing a plan leaves its scheduled notification active, so users keep getting reminders for a plan they dropped.

In onCreate the activity obtains typed arrays (items, codigos) to build the tabs and passes items into setupTabs, but nothing recycles them afterward. The header setup likewise pulls tituladosArray, descricaodosArray, imagemIcon, imagemfundo and imagemdegrade to fill the title, description and images, then drops them. TypedArrays are pooled, so each should be recycled once its values are read. I'll recycle items and codigos right after setupTabs returns, which relies on setupTabs not keeping a reference to items for later use; that still needs a quick look. The five header arrays get recycled after the last getString call and before the status bar code, again assuming nothing later in that method reads them.

Separately, removePlan clears matching preferences and tells the backup manager. The plan's reminder stays scheduled. Calling scheduleNotification(planId, planTitle, planImage, false) at the start cancels it, reusing the existing helper instead of writing new alarm-cancel code. A test should check that no notification fires after a plan is removed.